The app never starts its anti-fraud SDK, so no device-risk data is collected. It should start once at app launch and send to a server address that is set through the `smantifraud.server` setting rather than fixed in the code, so each environment can point it differently.

Right now GameApplication.onCreate only calls super and stores the application in the companion's context field, and nothing sets up SmAntiFraud. The SDK has to be created once per process, as early as possible. The Application's onCreate is the natural place, rather than an activity that can be created many times. I'll keep the setup in a small private helper called from onCreate just after context is assigned, so onCreate stays readable. The helper builds an SmOption from packageName, two empty strings, the "default" channel and the server address, then calls SmAntiFraud.create with no callback.

The server address comes from System.getProperty("smantifraud.server"), so nothing is fixed in source. If that property is unset, getProperty returns null. What the SDK does with a null address still needs a look. Other files probably need to change too: the SDK dependency has to be added to the build, and something has to supply the property. A test should check that the SDK is created once on launch, and that the option it gets carries the package name and the configured server.